The main home page fragment is hard to read and maintain. Its fragment-manager calls and its pending network task are typed and called through short, unclear names instead of the AndroidX fragment and OkHttp APIs that the rest of the networking code uses. Nobody can tell at a glance which call removes, replaces or commits a page, or how a load is cancelled. The fragment should read in the standard library vocabulary and behave exactly as it does now. This includes swapping in a fresh home page after login and cancelling any outstanding load when it is destroyed.

MainHomeFragment keeps a transaction field of type `k` and a load task of type `g.f_2`. It calls them through names like `ʾ`, `ˋ`, `ˏ`, `ʿ`, `ʻ`, `ٴ` and `ﹶ`. From how they are used I can probably map them. `ʻ()` on the support fragment manager opens a transaction, and `ٴ(4099)` sets its transition. `ʾ("shouye")` looks up a fragment by tag, `ˋ` removes it, `ˏ(id, fragment, tag)` replaces, and `ʿ()` commits. On the task, `ﹶ()` guards `cancel()`, so it is probably the cancellation check. HttpRequester and FileDownloader are already moving from `g.f_2` and `g.g_2` to `okhttp3.Call` and `Callback`, where the same guard becomes `isCanceled()`. If this fragment kept the old types, it would no longer line up with them.

I am doing a straight rename to `androidx.fragment.app.FragmentTransaction` and `okhttp3.Call`: `beginTransaction`, `setTransition`, `findFragmentByTag`, `remove`, `replace` and `commit`. I considered restructuring. One option is to build the transaction fresh inside onActivityResult instead of reusing the one opened in initViews. Another is to go through the activity's own fragment helper, since the new MainActivity has `replaceFragmentNow`. I am holding back on both. The goal here is readable code with identical behaviour, and a mechanical mapping is the only way to be confident nothing shifted. The `4099` transition value, the "shouye" tag, `R.id.main_content_frame_parent` and the CODE_ONE_A/CODE_ONE_B check all stay as they are.

The edge cases are the ones the current code already has. The remove only happens when a fragment tagged "shouye" exists. The cancel only happens when the task is non-null and not already cancelled. The comment above that check talks about a task that "has not finished", but `isCanceled()` reports cancellation, not completion. That is worth a separate look, not something to change silently now. The single transaction kept per view creation also deserves a later look for repeated login results, but it is out of scope.

All imports have to move together: `b.k.a.k` goes, and the fragment now depends on okhttp3 the way the networking classes do. Whatever assigns `loadTask` elsewhere in this class has to hand over an `okhttp3.Call`, and I still need to check that. For verification, the project must compile against the real AndroidX and OkHttp signatures. A test should pin down two behaviours. After a result with CODE_ONE_A and CODE_ONE_B, the container holds a new MainHomeFragment under the "shouye" tag. And onDestroy cancels a pending, uncancelled call while leaving a null task alone.